The in-app browser's URL interception hard-codes the mobile-order custom scheme strings for success, error and the generic redirect in several places. If the scheme ever changes, these literals must each be edited by hand and can drift apart. The scheme values should live in one shared place, so that every check uses the same source and behaviour stays as it is today.

In InAppBrowserFragment the WebView's URL override checks for three custom-scheme strings in order. A success URL posts LiveEvent("pay") to MainActivity's isStatusChanged, an error URL posts LiveEvent("cancel"), and any other URL with the bare scheme prefix has that prefix replaced with "https" and is reloaded. The same base literal appears twice in the redirect branch and is embedded in the other two, so a typo or a scheme change in one spot would quietly break the match. I'll move the values into the existing com.talraVel.commons.Constants object as SUCCESS, ERROR and MAIN_URL and reference them here. I still need to check whether other code defines or uses these strings too.

Order matters. The success and error checks must stay ahead of the generic prefix check, because those URLs also contain the base prefix. MAIN_URL has to keep the exact bare scheme text with no "://", or the replace with "https" would produce a malformed URL. A test should load each of the three URL types and confirm the same event or redirect as before.